Switching between the front and back lens on the regular camera screen and on the ID-photo camera screen is meant to reopen the preview on the new lens at once when the preview surface is ready. The callback that handles the switch still reads each fragment's view binding through `b()`, an unclear name that no longer matches how the fragments expose their bindings. The switch should use the fragments' current binding accessor so it keeps working on both screens.

In `AdMatchCallback`, the lens-switch branches for the regular camera and the ID-photo camera do the same thing. Each flips the stored facing. Then, if the binding's `surfaceView` is available, each calls `openCamera` with that surface's width and height. The comment in the first branch says what happens otherwise: when the surface isn't ready, the new cameraId is only stored and no camera is opened. All of these reads go through `fragment.b()`, cast to `FragmentCamaraBinding` or `FragmentEditCamaraBinding`. The fragments now expose their binding under the name `binding`. The reworked `EditCamaraFragment` uses `binding.surfaceView` and the other views, and the resume helper reads `fragment.binding.surfaceView`. So `b()` is probably gone or about to go, and this callback has to move to `binding()` along with the rest.

I'm only renaming the accessor. I keep the casts and the availability check as they are. I don't touch the logic, because the "store the id, open only when the surface is available" behaviour is deliberate: the resume path reopens the camera once the surface exists. I still need to check that the camera fragment exposes `binding()` under the same signature. A test should pin two things. Switching with the surface available calls `openCamera` with the surface's dimensions. Switching without it opens nothing.